The per-frame hit value in FrameSet is named frameHitCount, and AnimationPlayer exposes it through getHitCount. The byte is not a count. It describes how deep the hit region goes, alongside the hit X and Y offsets. The misleading name makes collision code hard to read and easy to misuse, so it should be named for what it holds.

FrameSet reads three signed bytes per frame after nextFrames: frameHitX, frameHitY and a third value stored in frameHitCount. AnimationPlayer returns that value from getHitCount for the current frameIndex. It sits right next to the X and Y hit offsets and is read as a signed byte, which looks like a spatial extent rather than a tally. I read it as a depth, so I am renaming the field to frameHitDepth and the accessor to getHitDepth. The same cleanup is renaming vague fields elsewhere, such as in CityHoops.

This is a pure rename. The read order, the byte width and the sign handling all stay the same, so the data format is untouched. Every caller of getHitCount has to switch to the new name, and I still need to search the project for any direct use of frameHitCount. A regression check should confirm that the same animation data loads and produces identical hit values per frame before and after.